The barcode viewer screen no longer builds against the reorganised shared modules. Resource handling, preference and toast helpers, the view binding and analytics have all moved. The view model's state stream and its setup call have new names, and a resource's data can now be null. The screen should compile again and behave exactly as it does today. It logs when barcodes are shown and when it closes, with the furthest page reached and the count label. It shows the same error toast and closes on failure. It keeps the same page indicator rules.

Today the activity imports `ResourceStatus` from `resource`, `UiUtils` from `preferences` and `ActivityBarcodeViewerBinding` from the app's databinding package. It reaches analytics through `analytics()`. It collects `viewModel.barcodes` and starts loading with `viewModel.setup(barcodeList, width, height)`. On SUCCESS it reads `resource.data.size` directly, computes `resultKey` with `RangeLabeler().longRangeLabel(size)`, logs, submits the items to the pager adapter and picks an indicator. Sizes 2..5 get tab dots, larger sizes a text counter, and a single page neither. Any other non-loading status hides the bar, toasts `message_barcode_image_error` and finishes. `onDestroy` logs `maxPage` and `resultKey` before calling super.

The cause is a cross-cutting move, not a behaviour bug. Resource types now live under `app.resource`. The toast helpers sit on `AppPreferencesHolder`, and analytics goes through `apiClient`. The sibling activities show the same pattern: `Resource` becomes generic, with a nullable `data` and a nullable `message`. So I switch the imports and bind with `TabbedPagerBinding3::bind`. I route the two log calls to `apiClient.logBarcodeViewOpenedEvent` and `apiClient.logBarcodeViewMaxPageEvent`, and the toast to `AppPreferencesHolder.showToast`. The view model members become `barcodeState` and `loadBarcodes`. The adapter also has to be built with `apiClient` instead of `analytics()`.

For the nullable data I use `!!` rather than a safe call or an early return. SUCCESS means the load produced a list, and the old code already assumed that. A safe call would quietly show an empty pager and log a count that was never computed. A loud failure fits the contract better. Treating null as an error would also work, but it changes behaviour, and this pass should not.

There are edge cases to keep intact. `resultKey` must still default to "0", so a screen closed before loading reports that. The close log must still run before `super.onDestroy()`. The `2..5` bounds and the single-page case stay as they are. I also still need to check a few things in the new binding. It must expose `loadingBar` and whatever tab, pager and counter views the rest of the file uses, under the same names. Another screen's binding renamed `fab` to `addButton`, so the names may not carry over. I should also confirm the layout still matches `R.layout.activity_barcode_viewer`. The new `apiClient` event methods probably take the same arguments as the old ones, but that needs a look.

Tests should pin down three things. A SUCCESS emission with n barcodes logs the opened event with `longRangeLabel(n)` and submits exactly those items. An error emission shows the toast and finishes the activity. Destroying the activity before any load logs max page 0 with key "0", and destroying it after scrolling logs the furthest page reached. It is also worth checking that sizes 1, 2, 5 and 6 select no indicator, dots, dots and counter respectively.